The fixture's documented split times are wrong. The per-lap figures do not add up to the stated lap times, and so the theoretical and rolling best values are off too. Anyone writing or checking assertions against this fixture gets misleading expectations.

The class comment on SessionFixture describes the fixture layout. Each lap has 12 points, and split markers sit at points 0, 4 and 8. It then says the splits take 4, 3 and 2 gaps, and gives lap 1 split times of 4000, 3600 and 2000. Those sum to 9600, but the stated lap time is 11800, so the comment contradicts itself. The cause is the gap count. Measured from marker to marker, point 0 to 4 is 4 gaps and point 4 to 8 is 4 gaps. From 8 to the lap's last point, 11, it is 3 gaps. With lap 1 gaps of 1000, 1200 and 1000, that gives 4000, 4800 and 3000, which sums to 11800 as it should.

I recompute every derived figure from that rule and check each lap's splits against its lap time. Lap 2 is 3200, 4000 and 3300. Lap 3 is 4400, 4400 and 2400. The lap times stay 11800, 10500 and 11200. Taking the minimum per split gives a theoretical best of 3200 + 4000 + 2400 = 9600. The rolling best over laps 1–2 is lap 1's third split plus lap 2's first two: 3000 + 3200 + 4000 = 10200. The point speed formula is unaffected. Tests that assert split, theoretical or rolling values probably encoded the old numbers, so they need to be checked and updated to match.